The SIL code looks up logical types by bare numbers such as 500–505 and 53. Readers cannot tell what each number means, and nothing ties a lookup to the place where the type is defined. These lookups should refer to the types by name.

Right now SCmdRepareDocument copies every logical of types 501, 502, 503 and 504 into a list. It copies before iterating because a correction may create elements. It then runs SDocVerifier.verifyParentUnique on each one, cast to SLogWithSons. The same numbers show up in the XML connect handler, SCmdImportSIF, SDocVerifier and SLogDefineFactory, where the types are registered. If any of them ever changes, all these call sites have to be found by hand. I am replacing the literals with named constants from Cvt.Logical.DataTypes: SSIFS, SIF_PART, SIF_CHANEL and SIF_GROUP. A local constant in each class would only repeat the problem. Sharing one definition ties the lookups to the registration in SLogDefineFactory.

The constants have to keep the exact values the numbers have today. Otherwise lookups in existing documents would return different logicals. The copy-before-iterate behaviour and the cast stay as they are. I should still search the rest of the project for other bare type numbers. A test should check that each constant equals its old value. It should also run repair on a document holding all four container types and confirm the same logicals are visited as before.